The names in the video conversion flow say the opposite of what the code does, and they keep misleading anyone who reads it. The view method called buildReversePath does not build a path; it starts a reverse job. The loop path calls trimVideo, but nothing gets trimmed. cancelTask actually moves a running job to the background. onProcessed really fires when a resolution is picked. The progress broadcast's "command" field carries a status code. I want every name to describe what it actually does, with no change in behaviour.

Today ConvertVideoActivity implements buildReversePath and buildLoopPath. Each one asks ProcessorService to queue a job and returns its id, which is the path used later to match progress broadcasts. The loop case goes through trimVideo, which builds a LoopCommand. When the user sends a job to the background, onBackgroundRequested calls cancelTask. That calls the presenter's cancelTask, which sets processOnBackground in the settings. The real cancel, which deletes the output file, is a separate contract method. onChoiceSelected passes the resolution to presenter.onProcessed. The receiver switches on message.getCommand(), whose values -1, 0 and 1 mean failed, progress and finished. Every one of these names describes some other operation, and the clash between cancelTask and the real cancel is a likely source of bugs.

I'm only renaming, not restructuring. In the view contract these become startReverse, startLoop and onResolutionChosen. In the service and its presenter they become loopVideo and moveTaskToBackground. ProcessMessage's accessor becomes getStatus. On the presenter side I also rename the private helpers to match: notifyCompleted becomes enqueue and finishTask becomes onTaskCancelled. The silent-task callbacks become onBackgroundTaskError and onBackgroundTaskDiscarded, which reads better than showTaskNotification and showTaskFailure. ProcessMessage itself and the other callers of these methods still need a look, because the compiler will find the rest.

Behaviour must not change. The switch cases for -1, 0 and 1 stay as they are, and so does the check that drops broadcasts when videoPath is null or doesn't match. The order still matters: the resolution is stored before startReverse or startLoop runs. Tests should check three things. The loop mode should still queue a LoopCommand. moveTaskToBackground should still set the background flag and not delete output. Progress broadcasts should still route by status.